Two bugs in BaseActivity's device callbacks. Valid Beidou card numbers that happen to contain "000" somewhere trigger the "SIM card loose" warning and drop the BLE connection, even though only an all-zero number means the card is unreadable. Also, a failed SBB acknowledgement makes every live activity re-send the upload-mode command. It should be retried from the foreground screen only, so retries are not duplicated.

In onReceiveBeidouCardInfo the top-activity check is already there, but the card test uses contains("000"). Any real number with three zeros in a row, such as one ending in 1000, is treated as a loose SIM. The warning comes up and the BLE connection is cancelled. What I want is "the whole number is zeros," so I'll switch to matches("0+"). That still catches any length of zeros without fixing a length. The "2097151" check stays as it is. An empty string won't match "0+", which is fine. A null card number would still throw, the same as today, so that is worth a look separately.

In onYDIReceived the SBB branch has no activity guard. Each BaseActivity instance that gets the callback posts its own runnable to its delayHandler after 800 ms. With several activities on the stack, every failure sends the command several times, and those retries can multiply. Adding the same getTopActivity() == getActivity() guard as the card handler keeps this to one retrier. Tests should confirm three things: a number with an inner "000" gives no warning, an all-zero number does, and only the top activity schedules the SBB retry.